A slider preference always ranges up to its built-in maximum of 100, and the android:max attribute written in the preference XML has no effect. Settings that need a different upper bound can't express it. The slider should honour android:max and keep 100 when the attribute is absent.

Right now the MetaSliderPreference constructor reads the default value, then builds its TextView and widgets. It never looks at the AttributeSet for a maximum, so max keeps whatever the field holds, a value the class comment does not state. So any android:max declared in XML is silently dropped. I want to read android.R.attr.max from attrs through StyleLayouts.obtainStyledAttributes. I'll take getInt(0, max) so the current field value remains the fallback, and then recycle the array. It has to happen in the constructor, before the slider and value text are set up, so later code sees the right bound. I'll also update the class comment to mention android:max and the default of 100.

I still need to check that the single-attribute obtainStyledAttributes overload exists in StyleLayouts and accepts a null AttributeSet when the preference is built in code. I should also consider a default value that sits above the new max. A test should inflate the preference once with android:max set and confirm the slider's bound, and once without it and confirm the bound is 100.